The test host that drives the app under Robolectric does not behave enough like a device for the interactive start example. Permission answers are pushed straight into the activity, so they may never reach a prompt the app opened through the system permission screen. The WebView starts with an empty history, so pressing back cannot be told apart from leaving the app. Notifications come back without their id or tag. I want prompts answered the way Android answers them, a history that starts with the loaded page, and posted notifications returned with their status-bar details, so the example and its tests show real behaviour.

Today `answer` reads `shadowOf(activity).getLastRequestedPermission()`, grants or denies each permission in it, and calls `activity.onRequestPermissionsResult` directly. It keeps the last answered request in `answered` so the same one is not answered twice. That only sees requests made through the old `requestPermissions` path. The app's plugin layer probably asks through the activity-result mechanism, which starts an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS` and waits for its result. Such a prompt is never recorded as a requested permission, and a direct `onRequestPermissionsResult` call never reaches the launcher waiting for it. I still need to check the plugin code to be sure of this.

So I will catch the prompt where Android really creates it. In `settle` I drain `getNextStartedActivity` into a `started` list, alongside the loop for started services. Any intent with the request-permissions action becomes `prompt`. `answer` reads the names from the `REQUEST_PERMISSIONS_NAMES` extra. It clears `prompt` before delivering, so a follow-up prompt raised while settling is kept, and not wiped afterwards. Then it sends back `RESULT_OK` with the names and results extras through `shadowOf(activity).receiveResult`. That is the same shape the system returns, so the real callback runs. With no prompt waiting it still throws "nessuna richiesta di permesso in attesa". Granting or denying in the shadow app, and turning notifications off when `POST_NOTIFICATIONS` is refused, stay as they are. The service loop keeps its behaviour, but I rename its variable to `service`, because `started` is now the field.

I could have kept `getLastRequestedPermission` and looked the launcher up through reflection. But that ties the tests to internals. Answering the intent tests the path a device uses. Recording every started activity also helps the start example's `tap` command: sending a notification's content intent probably starts an activity, and a test may want to see which one.

For back navigation, Robolectric's WebView shadow keeps no history of its own, while a real WebView's history begins with the page it loaded. After `launch` builds the activity I push `getLastLoadedUrl()` as the first entry. Then the back handler can see that there is nothing to go back to and let the activity finish, while a `go` step that pushes a second entry can be undone. `launch` also runs on `relaunch`. Each new activity gets its own WebView, so the push should apply to the fresh one. That is worth confirming.

`newNotifications` now returns `StatusBarNotification` from `NotificationManager.getActiveNotifications()` rather than the shadow's list of all notifications. Callers get the id and tag, and cancelled notifications no longer appear. The `seen` set still keys on the `Notification` object, so a re-post under the same id with a new object counts as new. Every caller of `newNotifications` must switch to `getNotification()` where it used the plain notification. I need to update those call sites.

Tests should pin down the following:
- allowing a prompt the app opened delivers a reply, and the permission is granted;
- denying `POST_NOTIFICATIONS` disables notifications;
- calling `answer` with no prompt throws;
- a second prompt raised after the first is answered can itself be answered;
- back on the first page finishes the activity, and after a pushed entry it returns to the loaded URL;
- `newNotifications` reports each posted notification once.